QuizRepository builds its quiz update stream through odd helper wrappers: MappedObservable, a mapping function built via androidx.activity.result.a_2, and subscribeWithDefaults. This makes the pipeline hard to read and maintain. The wanted outcome is plain RxJava chaining with the same observable source, the same threading and the same load and error handlers.

Right now the update flow is built in three steps. The code takes observeUpdates, moves it onto Schedulers.io(), and wraps it in MappedObservable. The mapping function comes from androidx.activity.result.a_2(5, QuizEventFilter.instance), a name that is unclear. The result is then observed on the main thread and subscribed through subscribeWithDefaults, with QuizLoadHandler as onNext and RequestErrorHandler as onError. None of this wrapping adds behaviour beyond what RxJava's own map and subscribe already do.

I'll replace the wrapper with observeUpdates.subscribeOn(io).map { QuizEventFilter.instance(it) }.observeOn(main). I'll subscribe with ConsumerAdapter for the next handler and ErrorConsumerAdapter for the error handler, each with tag 5. That matches how the sibling feed classes now wire ConsumerAdapter and ErrorConsumerAdapter. The MappedObservable and subscribeWithDefaults imports go, and ErrorConsumerAdapter gets imported. It is worth checking whether anything else still uses MappedObservable or subscribeWithDefaults.

A test should check three things. Emissions are passed through QuizEventFilter.instance before they reach QuizLoadHandler. Errors still reach RequestErrorHandler and do not crash the app. The delivery scheduler is still the main thread.